When a product's maximum quantity can't be parsed, the quantity picker always shows 5 rows. This ignores the store-wide maximum quantity setting, even when that setting is lower. The picker should still respect a valid global limit in that case, and only fall back to 5 when the global setting is unusable too.

In getItemCount I parse maxQty and the MAX_QTY_ALL_PRODUCTS setting read through realmManager.getSetting, which defaults to "5". I return the smaller of the two. Any exception from either parse lands in one catch that returns a flat 5. So if maxQty is unparsable but the global setting is, say, "3", the adapter still offers 5 rows. That exceeds the store limit the global setting is meant to enforce.

I keep the outer try as it is. In the catch I try once more with only the global setting, taking the minimum of 5 and its parsed value. If that parse also fails, I return 5. I prefer this to parsing each value separately up front because it leaves the normal path untouched. A test should cover an unparsable maxQty with a global setting of "3" (expect 3), both values unparsable (expect 5), and a global setting above 5 (expect 5). The comment should also note that the fallback is capped.